The fields that hold the game's screens are misleadingly named. The field called `menu` holds the puzzle/level play screen (a PuzzleScreen), and the field called `titleScreen` holds the world map (a Sprite). Anyone reading input handling, state transitions or tests reaches the wrong screen in their head. Rename them so each name says which screen it is, with no change in behaviour.

In FairiesGame the PuzzleScreen field is `menu`, and it is what runs during state 1: input dispatch, pause menu, energy limits, level start. The Sprite field is `titleScreen`, and it is created and driven in state 2, where it opens and closes the map's menu and plays the walk off the map after completion. Neither name matches that role, and `menu` is easy to confuse with the pause menu that PuzzleScreen itself opens. I am renaming them to `levelScreen` and `mapScreen`. The names follow the game states they serve, not the class types, because `Sprite` and `PuzzleScreen` are themselves unclear names.

This is a pure rename, so every reference has to move together. That means GameScreen's level setup and return-to-map code, InputController's per-state event switches and finishEvent, Sprite's own back-references through `owner` for the pause menu, icon drawing and the completed transition, and the tests such as EndingTest. Other files probably reference these fields too, so a full-project search is needed. The existing end-to-end tests, which go from map to level and through to the ending, should keep passing unchanged apart from the field names. That is the check that behaviour is identical.